The live player screen is hard to read and maintain because its names say little. The log tag is called tag2, the channel list and position are liveichannels and curCsNum, and the three scheduled runnables are named bufferRunnable, tipRunnable and updateRunnable, which do not match what they do. Locals such as ExitBut, f1, sn, s and laps are cryptic or wrongly capitalised, and a couple of casts are redundant. The names should be clear and consistent with the sibling player activity, and the player's behaviour must stay exactly the same.

The live player class works, but its naming makes every change to it slower than it should be. The channel list is liveichannels and the index into it is curCsNum. The sibling player class already calls the same pair channelList and channelIndex in its own loadChannelList and switchChannel, so the two activities read differently for identical logic. The log tag is tag2 although there is no first tag field in this class. The three runnables are bufferRunnable, tipRunnable and updateRunnable, while the objects they hold are an AutoDecodeSwitcher, a SourceUrlChecker and a VideoStarter. Anyone reading a removeCallbacks(tipRunnable) call would guess wrong about what is being cancelled.

I want a pure rename with no change in behaviour. The fields become tag, channelList and channelIndex, and the runnables become decodeSwitchTask, sourceCheckTask and videoStartTask, named after what they run. Inside createExitDialog, the locals ExitDialog, v, ExitPlay, ExitBut, f1 and bt break the lower-camel convention or say nothing, so I rename them to dialog, view, playButton, exitButton, exitPic and bitmap. The showTip parameters con and dis become text and textSize. In the source-switching branch, sn becomes sourceCount. In applyScaleMode, s becomes scaleText, and in onLongPress, i becomes intent. The FrameLayout params laps becomes controlbarParams. I could have moved more here, for example extracting the repeated showType/showAtLocation pair or folding the scale string mapping into a table. That would mix structural change into a rename and make review harder, so I leave it for later.

Two casts go as well. inflate already returns a View, and getStringArrayExtra already returns String[], so casting them to the same type adds nothing. The cast of the inflated view to ProgressBar stays, because it is a real narrowing.

The private fields and locals only matter inside this file. tag2 and the three runnables are package-visible, though, and LivePlayerHandler reaches into them directly: it reads player.tag2 when logging, and it posts or removes player.bufferRunnable and player.tipRunnable. That handler has to be updated together with this file, or it will not compile. The runnable classes themselves, and anything else in the package, probably refer to these fields too and still need a look. The comments that mention curCsNum, in the loadChannelList javadoc, the callback restart check and onStart, have to follow the new name, or they will describe a field that no longer exists.

There are a few hazards to check. The new field name tag could shadow or collide with a member of PlayerActivity, so I need to confirm there is no inherited field of that name. The local dialog and view names must not hide a field used later in the same method. The arithmetic has to stay exactly as it is. That covers the offset direction controlled by MyApp.getTurn(), the wrap to size()-1 below zero, the reset to 0 when the index equals size(), and lastSource wrapping to sourceCount - 1 below zero or to newSourceIndex % sourceCount otherwise. Only the names may change.

Since nothing should change in behaviour, the checks are about staying equal. The project must compile with the handler updated. Stepping past either end of a channel type must still move to the neighbouring type and land on its last or first channel. A number-key jump must restart playback only when the channel at the index changes. Source switching must still wrap, and with one source it must only show the toast. The exit dialog must still focus the exit button first and load the background only when exitpic.jpg exists. onStop must still cancel the source-check and decode-switch tasks.